When several tasks share a serial queue in UI, every later task runs with the id and delay of whichever task first created that queue. Cancelling a later task by its own id, or giving it its own delay, does not work. Each task should use its own id and delay.

The executor for a serial queue is an anonymous class created only when no queue exists yet for that serial. Its execute method calls UiThreadExecutor.runTask with task.taskId and task.delay, so it captures the task that triggered the queue's creation. Every later block queued under the same serial goes through that executor and inherits the first task's id and delay. So the later task's delay is ignored, and any cancellation keyed on its taskId misses it.

I could recreate the executor for each task, but the queue is shared and cached in mQueues, so that would not work. Instead the executor just runs what it is given. Each task's body becomes a named runnable, and the block I queue calls runTask with that task's own id and delay. I still need to check how the queue decides a block is finished. If it advances as soon as the block returns, ordering could loosen now that the block only schedules. A test should queue two tasks on one serial with different ids and delays. It should check that the second waits its own delay, that cancelling it by its id works, and that the two still run in order.